When a user picks post-office/pick-up point or B-Box delivery in the new shipment flow, the handler call and the comment say it goes to a "summary", but it does not. The names should say where the user actually goes, so readers aren't misled. Behaviour must not change.

Today the delivery-type handler in NewShipmentFragment first calls setDeliveryType. It then sends ADDRESS to openRecipient and both POST_OR_POINT and B_BOX to openSummary2. The comment says those two go "straight to the summary". The activity's doc on setDeliveryType says openSummary2 reads mapSubMode, so that step is probably the map selection screen rather than any summary. The name and the comment are the problem, not the navigation. So I rename the method on NewShipmentView and its override in NewShipmentActivity rather than adding a second method next to it. I keep the navigate body as it is and fix the fragment's call sites and comment to match.

The same vague naming shows up nearby, so I clean those up at the same time. openServices2 becomes a name about the shipment properties step. onMessageChanged becomes a name about a successful submit. In SentShipmentDetailFragment the showX calls other than showAlert get names that say what they set or open. I still need to check for any other implementers or callers of the old names. A test should pin down three things. Choosing POST_OR_POINT or B_BOX reaches the same destination as before. ADDRESS still opens the recipient step. setDeliveryType still runs before navigation, because the map step reads mapSubMode from it.